The chapter row binding exposes its views under type-prefixed names such as ivPlaying, tvChapterTitle, tvDuration, tvListenCount and tvProgress. Callers in the chapter list want plain names (playing, chapterTitle, duration, listenCount, progress) that match how the adapter code now refers to them. Without this, the code that uses these names does not compile.

Right now ItemChapterBinding stores the Lottie playing indicator and the four TextViews in public fields named with the iv/tv prefixes. The constructor takes parameters with those same names and copies them across one to one. The code that changes alongside this probably refers to the row's views without the prefixes, so the fields need the shorter names. I only rename the public fields and their assignments. The constructor parameters keep their prefixed names, so bind and the javadoc about llChapterInfo stay as they are, and the view IDs are not touched. An alternative is to keep the old fields and add aliases, as ActivityPlayerDetailBinding does with rootLayout and tvCurrentTime. That would leave two names for each view. Since I can update every caller, a clean rename is simpler.

After the rename, I still need to check every reference to the old field names, most likely in the chapter adapter. Any that remain will fail to compile rather than misbehave at runtime. A test should inflate the row and confirm that playing, chapterTitle, duration, listenCount and progress are non-null and point to the matching views.